The draw routine in GlRenderer copies the vertex and texture-coordinate buffers into local variables with unclear names, localGLCubeBuffer and localFloatBuffer, and then uses only those locals when setting up the attribute pointers. The copies add nothing and make it harder to see which buffer feeds which attribute. Clean this up so the code reads directly, with rendering behaviour unchanged.

In the draw path, vertexBuffer is filled with the quad coordinates and texBuffer with coordinates taken from tempRect. Each buffer is then assigned to a local, localGLCubeBuffer and localFloatBuffer, and only the locals are used afterward: they are rewound to position 0 through a cast to Buffer and passed to glVertexAttribPointer for positionAttr and texCoordAttr. The locals point to the same objects as the fields and are never reassigned, so they are just extra names. The "Cube" in one name is also misleading, since the buffer holds 2D quad positions.

I will delete both locals and use vertexBuffer and texBuffer directly in the position(0) calls and the attribute pointer calls. I keep the (Buffer) cast as it is, because removing it could change which position overload gets compiled against, and that is a separate concern. I also leave the blend toggle and the attribute order alone. Nothing outside this method should need to change. No test can see a difference, so the only check is that rendering looks the same as before.